In the event home screen, the Retrofit setup builds the announcement endpoint's base URL in a local variable called `temp`. That name says nothing about what the variable holds, which makes this block harder to read and maintain. Give it a descriptive name. Behaviour must not change.

Right now the block reads the server name from `PrefsHelper.getServerName()`. It checks whether the last character is a slash and appends either "mobileapis/api/Announcement/" or "/mobileapis/api/Announcement/" so exactly one slash separates the parts. It stores the result in `temp` and passes it to `Retrofit.Builder().baseUrl`. The existing comment already explains the slash handling and the trailing slash Retrofit needs. The only weakness is the name `temp`, which hides that the value is the announcement API base URL. I'm renaming it to `announcementUrl` everywhere it appears: the declaration, both branches and the `baseUrl` call.

I could also tidy the branching, for example with `endsWith("/")` or by collapsing it into one expression. That would change logic in a purely readability-driven edit. A server name that is an empty string, where the `substring` call would probably fail, is also left as it is. The variable is local, so no other code needs changes. A test of the rename itself adds little. At most, one could check that a server name with and without a trailing slash both produce the same announcement base URL.